Records and aggregations saved by the storage layer cannot be read back through the store's range and select queries. The store reads rows through adapter groups and query argument types that the database's actual query and adapter objects never implement, so reads through them do not work. A distance record saved by the dispatcher, or an aggregation saved by its DAO, should come back with the same values through the record selects and the aggregation range queries. The pending-change state should also come through after a RecordChange row is written. The existing call sites should keep compiling unchanged.

Today this file declares its own types for the store's adapter groups and query arguments. AggregateAdapters, SubjectAdapters, RecordColumnAdapters, KeyValueAdapters and RecordSourceAdapters are small classes that hold ColumnAdapter<Any, Any> fields. TableQueries, SubjectQueries and RecordQueries are interfaces that expose adapters. AggregateQuery, SubjectLookupQuery, RecordRangeQuery and RecordFilterQuery are interfaces that list each query's arguments. Nothing in the app.data3 layer implements or builds any of them. The objects the store actually receives are ColumnPolicies, QueryBundle, ServiceHolder, ColumnHolder, AggregationQueries2, SubjectDeleteQuery, RecordSqlDao and the generated query classes, so any cast to these declared types probably fails at runtime and the reads never reach the driver.

I could write wrappers that copy fields from the real objects into these classes. That would mean building a wrapper at every call site and keeping two shapes in step. I'd rather turn each declaration into a typealias for the real type. The store then works directly on the objects it is given, and every import of database.AggregateAdapters and the others still resolves. The member names the store uses, such as identifierAdapter, recordAdapters, uuid and date, no longer exist on those types. I'll add them back as extension properties in a new app.db.records.DbStoreAdapters file, mapped onto the real fields: readPolicy, writePolicy, queryHelper, holder, config, userId, countryId, and so on.

Some of the mapping is awkward, and I want the doc comments to say so rather than hide it. On ColumnPolicies, identifierAdapter is actually the startAt column, startAtAdapter is endAt, endAtAdapter is groupBy, intervalAdapter is resolution, and the bucket adapters are createdAt and sourceIds. I'll keep the old names so the store compiles, and document what each one really is. SubjectAdapters.id and userIdAdapter both resolve to primaryQuery. SubjectLookupQuery is really the calling-code lookup by user and country, so uuid means userId and date means countryId. KeyValueAdapters and RecordSourceAdapters both become ColumnHolder, so they are now one type. Extensions written for one also apply to the other, and I need to make sure their names don't clash.

Two query argument types have no real interface to point at. The aggregation range query is cast by its binder to g7.e_2, so AggregateQuery aliases that. The reason for the unclear name is not clear to me, and I'll note only that the binder casts to it. The filtered record query becomes Query<*>, which loses its typed fields, so its arguments have to come from extension properties in the statement's placeholder order. The ordering there matters more than the names. I should check that the binders for identifier, subjectId, the time range, recordSourceId, limit and offset still bind in that order.

Beyond this file, the store code that reads recordAdapters, integerAdapters or the query arguments needs to import the new extensions from app.db.records. Any code that constructed the old classes directly has to stop doing so. I'll search for constructor calls of the removed classes and fix each one.

The tests should be round-trips through a real database, so they'll use Robolectric with the Koin storageDatabaseModule. One test saves an IntervalRecordSaveEntity through ModelDispatcher and fetches it with QueryProvider. It should pin id, cachedAt, recordedAt, subjectId, start, end, value, local and pendingChange, and check the delete-context lookup's local flag and remoteId. It then writes a RecordChange row, reads through QueryProvider2.findBySubject, and asserts that pendingChange has flipped to true. A second test saves aggregations through their DAOs and reads them back through the range queries. It should catch any swapped time adapter in the ColumnPolicies mapping.